When text longer than the byte limit is typed or pasted into the input field, the field is rewritten once for every character trimmed from the end. Long pastes cause repeated updates. The field should be updated only once, with the final text that fits under the limit.

Right now, after converting `mText` to bytes in `m_charsetName`, a `while ( nRet.length >= m_maxLength )` loop drops one character from the end and re-encodes. The loop body has no closing brace at that point, so the code that follows runs on every pass. That code detaches the listener, rewrites the field with setText and append, and reattaches the listener. So the more characters are cut, the more times the field is rewritten, and intermediate strings get pushed into the view.

I'll guard the whole block with an `if` on the same `nRet.length >= m_maxLength` condition. Inside it, a tight `while` does only the trimming, and the detach, rewrite and reattach run once on the final text. Text already under the limit still skips the block and leaves the field alone. The listener must still be reattached after the single rewrite, because the comment calls that required.

A test should paste text several characters over the limit. It should check that the field ends up holding a string whose encoded length is under `m_maxLength`, and that the field is rewritten exactly once. It should also check that a 2-byte last character is still trimmed correctly.